This file still imports ScrollState, Shape, Composer and Modifier from the short local packages, while other files now take these types from the real androidx.compose packages. The file's imports should point at the androidx.compose types so that every file refers to one consistent set of classes.

Right now the file pulls ScrollState from foundation, Shape from graphics, Composer from runtime and Modifier from ui. The layout.node files are already switching Applier and AlignmentLine over to androidx.compose.runtime and androidx.compose.ui.layout. If this file stays on the short names, it probably refers to classes that differ from, or no longer match, what the rest of the code passes around. I point the four imports at androidx.compose.foundation.ScrollState, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Shape. The simple names stay the same, so the body of the file does not need to change.

The ui.ModifierComposition import and the other ui, unit, platform and widget imports stay exactly as they are. Those types still live in local packages, so I am only changing the four that have androidx homes. I still need to check that the remaining local types accept the androidx Modifier and Composer. I also need to check whether anything still depends on the old foundation, graphics, runtime and ui classes before deciding if they can go. The main proof is a clean compile. A test that builds a Modifier or Shape through this file would catch any type mismatch.